The referral screen, like several other fragments, depends on logging and toast helpers with unclear names. Errors go through an opaque `f_2.y(Logger, TAG, wrapper)` call from an `androidx.activity` import, and toast styles come from a bare `toast.ToastStyle` package. The view-model data is read through properties that the current view-model API no longer exposes that way. The screen should log failures with the project's standard logger, keep using the existing toast styles, and read referrer and bonus data through the view model's current accessors. This keeps it building and consistent with the other screens.

Today the referral fragment observes `referralViewModel.referrer` and `referralViewModel.bonus` as properties. On `Status.ERROR` it calls `f_2.y(Logger, TAG, wrapper)`, where `f_2` is imported from `androidx.activity`, `Logger` from `log`, and `ToastStyle` from `toast`. What `f_2.y` actually does is unclear. It seems to log the wrapper under the tag, but nothing in this file confirms that, and these helper packages are what the sibling fragments are moving away from as well. The view model now exposes `getReferrer()` and `getBonus()` functions, so the fragment has to call those.

I'm going to log with `Timber.tag(TAG).e(wrapper.error)`, which matches how the other fragments are being changed. I could wrap Timber in a local helper so the call shape stays the same, but a direct Timber call is simpler and consistent. For toasts, I'll import `MotionToastStyle` aliased as `ToastStyle`. That leaves the existing `showToast(... style = ToastStyle.X)` call sites untouched. I'm assuming the motion-toast enum has the same constants (for example, ERROR), and that still needs checking against the other styles this file uses.

The behaviour must stay as the comments describe. Statuses other than SUCCESS and ERROR are ignored. A SUCCESS with null data leaves the previous values in place. On ERROR the old values stay and the user only sees the `referral_error_message` toast. One difference: only `wrapper.error` gets logged now, not the whole wrapper. If `error` is null, Timber gets nothing useful, and I should check what its overload does with a null throwable. A test should drive the referrer and bonus LiveData through ERROR and SUCCESS-with-null and confirm the displayed values don't change and the error toast appears.